Unpacking an issue's articles zip trusts every entry name. A name with parent-folder segments, or one that resolves elsewhere, can write a file outside the destination folder. Such an entry should be refused with an error, and nothing should be written for it.

Today `unzip` builds each target as `new File(destination, entry.getName())`. It creates directories for folder entries and writes the rest, and it never checks where that path actually lands. A name such as "../x" or a deeper climb resolves above `destination`, and the write goes there. I'll canonicalise both the target and the destination and require the target to start with the destination's canonical path plus `File.separator`. The separator matters: without it, a sibling folder whose name merely begins with the destination's name would pass. Canonical paths also resolve symlinks on both sides, so the comparison stays consistent.

The check goes before the `isDirectory` branch, so folder entries are covered too. An entry that resolves to the destination itself, such as "./", is also refused, which should be harmless for real archives. Throwing an `IOException` fits the method's existing signature. Whether callers clean up a half-unpacked folder after the error still needs a look. A test should feed a zip with an escaping entry and expect the exception with no file created outside, while nested normal entries still unpack.